The checklist cell adapter still depends on the list helper in the shared common package, and it binds each checklist row through a generic "item" variable that no longer matches the checklist row layout. The adapter should use the app's own collection helper and the row's checklist-specific variable. Checking rows and the fulfilled state must behave as before.

Today the adapter binds each row by clearing the checkbox listener, calling setItem on the ChecklistItemBinding, running the pending bindings, and then reattaching the listener. When an item allows a state change, it stores the new checked state, stamps the cell's timestamp, and sets fulfilled through ListUtils.allMatch over the rows with isRowChecked. The row layout's variable is probably being renamed to checklistItem, so the generated setter becomes setChecklistItem. I keep the order around it as it is: clear the listener, bind, execute, reattach. That order is what stops a bound stored state from firing onItemChecked.

For the helper, I move to app.util.CollectionUtils.allMatch. I pick it over the Kotlin collections.CollectionUtils, which only offers containsAll. The new allMatch returns true for an empty collection, so a checklist with no rows counts as fulfilled. I still need to confirm that ListUtils did the same. rows also has to be a Collection for the new signature to accept it. Any other users of ListUtils and of the old binding setter still need a look. A test should toggle rows and check that fulfilled is true only when every row is checked. It should also check that binding a row does not call onItemChecked.